Two tests in HostTest share the same four-line setup. Each one builds a runner at the main menu, unlocks level 30, plays level 1 and wins it, and only then checks the "like" and feedback dialog flows. This copy-paste hides what each test is really about and makes the setup easy to get out of sync. The tests should share that setup in one place while behaving exactly as they do now.

Today both pastLevelTwentyFiveAWinAsksForALikeAndYesLeadsToTheRateDialogAndTheStore and noLeadsToTheFeedbackDialogWhoseSendOpensAnEmailChooser open the same way. They call GameRunner.atMainMenu(), then Pref.unlockLevel(30), then runner.play(1), then runner.winLevel(). After that they go their own ways: one clicks positive on the like dialog, the other clicks negative and goes on to the feedback email. The class already pulls shared steps into private static helpers such as click and latestDialogTitle. I'll follow that style and add a private static helper that runs this sequence and returns the GameRunner.

I'm choosing a returning helper over a JUnit @Before, because other tests in the class, like the revive-chance one, clearly start from different states. A class-wide setup would force the unlock and the win on them. Returning the runner keeps it available to the first test, which probably uses it later to check the store step. The order of the steps has to stay exactly the same. The unlock must happen before play and winLevel, so the win counts as past level twenty-five and the like dialog shows. No assertions change and no new test is needed. The existing two tests pin the behaviour, and they should pass unchanged.